Launching a token from the launch form closes the form, but the launchpad's lists behind it keep showing what they showed before, so the new token is missing from the market-cap list and the newest launches until the screen is reloaded some other way. Once a launch succeeds, both launchpad lists should refresh, so the user sees their token right away.

In LaunchTokenSheet, a LaunchedEffect keyed on submitting.value closes the sheet when sent is set, submitting has gone false, and error is null. Nothing else happens at that point. The launchpad lists are filled only by LaunchListScreen's LaunchedEffect(vm), which calls vm.load for "launch" (sort=cap) and "launch:new" (sort=new). Because vm does not change when the sheet closes, that effect does not run again, and the freshly created token stays out of the lists.

I'll move the two load calls into a shared function, loadLaunchpad(vm). LaunchListScreen's initial effect calls it, and the sheet calls it in its success branch right after open.value = false. This keeps the URLs in one place, and the sheet does not need a callback from the list screen. I chose this over bumping the list screen's reloads counter. That counter drives vm.reload for the portfolio, not these lists, so a full reload would be broader than needed. If the held launchpad tokens come from those lists, they probably follow along.

A failed submit must still leave both the form and the lists untouched. A test should check that a successful submit triggers both loads exactly once. It should also check that a submit ending with an error triggers neither load.